On the file detail screen, the binding calls its buttons `secondaryButton` and `tertiaryButton`. Those names say nothing about what the buttons do: one opens the file and the other shares it. This makes the detail screen code hard to read, and it is easy to wire the wrong button. The bound fields should be named for what they do, as other screens' bindings are being renamed the same way.

`DetailActivityBinding` exposes `primaryButton`, `secondaryButton` and `tertiaryButton` next to the icon, play, name, path and size views. The constructor takes the views in a fixed order that differs from the layout order. In the implementation, the secondary button gets callback 2, which opens the file the same way the icon's callback 1 does. The tertiary button gets callback 3, the share action. I rename the two fields and their constructor parameters to `openButton` and `shareButton`. I keep their positions in the parameter list so the generated implementation still passes the right view into each slot. `primaryButton` keeps its name here.

The implementation has to follow the rename. That means `setTag(null)`, the `setOnClickListener` wiring, and the comment in `onClick` that says which button id 2 comes from. These are probably generated from the layout ids, so the layout ids likely need the same rename, and that still needs a look. Any activity code that reaches `binding.secondaryButton` or `binding.tertiaryButton` must be updated too, or it won't compile. A test should check that tapping the open button opens the file and tapping the share button shares it.